The app has no main screen of its own. Setup and settings should sit on one screen: saving an account, granting the microphone, allowing drawing over other apps, becoming the device assistant, picking a voice, and checking for updates. That screen should look like the cards the update prompt already draws, with the same dark-mode colours, text styles, pill buttons, rounded backgrounds and spacing, so the app feels consistent. Without it, users have no clear way to grant the permissions the overlay needs.

The update manager already builds its UI in code through small static helpers. isDark reads the night bit of the configuration's uiMode. label makes a styled TextView. action turns a label into a centred 15 sp pill by using a 999 dp radius. rounded builds a GradientDrawable with a fill, radius and stroke. matchWrap gives full-width layout params. dp converts to pixels with Math.round against the display density. All of these are private today, so nothing else in the package can reach them.

The new MainActivity needs the same look. It already calls AutoUpdateManager.isDark, checkOnLaunch and resumePendingInstall. I can copy the helpers into the activity or move them into a shared utility class, but either way the code and the drawing rules end up in two places, or I touch more than I need. The smallest step is to drop private and leave these helpers package-private. The class is final and package-scoped, so they stay inside the package. Their bodies stay exactly as they are, and so does the private helper just before matchWrap. The orb helper is left alone for now, since the activity brings its own orb views.

Nothing changes for callers inside the update manager. The rounding in dp and the pill radius in action behave as before. What needs care is that MainActivity uses these signatures in the same way: the arguments to label are sp, colour and bold, and the arguments to rounded are colour, radius and stroke in that order. A simple UI test that starts the activity in light and dark mode and checks the text colours should do. So should a unit check that dp rounds, as its comment says, 24 dp at density 2.75 to 66 px.